The home screen's billing callback calls HomeActivity through unclear or inconsistent helpers such as isClosed, setRequestPending, access$5700 and getPurchaseHelper().getBankManager(). The sibling callbacks are moving to shared descriptive names, so this purchase-confirmation response should match them and stay readable.

The onSuccess handler checks isClosed() on the activity. It clears the pending-request flag through setRequestPending, parses the response, then calls access$5700(activity, false) and releases the bank manager through getPurchaseHelper().getBankManager().release(). The outer purchase callbacks are being moved to isBankItemsRequested/setBankItemsRequested, setBillingStarted and getSubscriptionManager(). So this handler should use the same calls. Otherwise the same flag is set through one name and cleared through another. access$5700 lines up with setBillingStarted because the failure paths replace one with the other.

I still need to check a few things. Does isActive() mean what isClosed() meant here? The guard reads oddly in its negated form. Does SubscriptionManager.release() free the same billing manager that getBillingManager() hands out? A test should check that after a successful response both flags are false and the billing connection is released.